The mpv and VLC backends are not yet full video players the way the Ijk and system players are, so the playback core cannot simply be chosen for a screen. Media3 should stay the default, with Ijk, VLC, mpv and the system player as selectable alternatives, all treated as peer player implementations. Today the mpv and VLC pieces are surface-level helpers with names that suggest that role. Choosing a core must keep surface handling working for mpv and VLC exactly as it does now: attaching, resizing and detaching video output on TextureView and SurfaceView.

This listener serves several targets and switches on `kind` to decide how to cast `target`. Kind 0 goes to IjkVideoPlayer, 1 to MpvSurfaceController, 2 to SystemVideoPlayer, 3 to VideoRenderer, and anything else to q9.e_2. For mpv, it reads `surface`, `released` and `mpv` directly off the target. On destroy it calls the static `detachVideo` when the controller is not released, and on size change it pushes "android-surface-size" as a "WxH" string. For VLC, it logs and sets `bindPending` when the surface becomes available, calls `detachVideoOutput` on destroy, and calls `updateWindowSize` on resize.

The mpv and VLC classes are being turned into player cores in app.player2, next to IjkVideoPlayer and SystemVideoPlayer. A new factory picks one of them from the configured core, falling back to Media3. With the rename to MpvVideoPlayer and VlcVideoPlayer, every cast, every static call and the class comment here have to follow. Otherwise the file no longer compiles. Worse, if the old names stayed on some leftover class, a player built by the factory would fail at the first callback with ClassCastException. The behaviour inside each branch should stay the same. The same fields and methods (`surface`, `released`, `mpv`, `detachVideo`, `bindPending`, `log`, `detachVideoOutput`, `updateWindowSize`) are expected to stay on the renamed classes, so I only change the type names.

I could wrap the new players in a thin adapter that keeps the old types, or move the surface handling behind an interface. But this callback reaches straight into fields on the target. An adapter would have to mirror mutable state such as `bindPending` and `surface`, which invites drift. A plain rename keeps the dispatch-by-kind design intact and touches the least. I keep the local variable names `mpvSurfaceController` and `videoRenderer` as they are. They are only locals, and renaming them adds noise without changing anything.

The kind numbering is the trap. This listener maps VLC to 3, but SurfaceHolderCallback maps VLC to 2 and has no system branch. Whoever constructs these callbacks has to pass the kind that matches the class being used, and I leave both numberings untouched so existing construction sites stay valid. I should confirm those construction sites now pass the renamed players. The mpv branches must keep skipping the detach once `released` is set, so a torn-down mpv instance is never touched again. The destroy return values also stay as they are: false for mpv and VLC, and true for the branch just before VLC.

Outside this file, SurfaceHolderCallback needs the same cast and comment updates. ResumableContinuation reads the `workerScope` static, which now lives on MpvVideoPlayer. Anything else that references the old class names probably needs a look too. A test should build each core through the factory and drive the TextureView callbacks for the matching kind. It should check that no ClassCastException occurs, that mpv receives "android-surface-size" as width "x" height, and that VLC's `updateWindowSize` gets the new size. It should also check that destroying the surface after release leaves mpv alone and that destroy returns false for both.